The OkGoGo HTTP helper wraps its request chains in repeated, unneeded `(PostRequest)` casts in PostByte64, Post and PostProgress. This makes the code noisy and pulls in an import used only for those casts. The same kind of redundant cast clutter shows up elsewhere in the project. Clean it up so the request code reads plainly and behaves exactly as before.

In PostByte64, Post and PostProgress, the builder chain starts at `OkGo.post(url)`. The result of `.tag(code)` is cast to `PostRequest`, then `.params(hm)` is called on it, and for the byte variant `.upBytes(string)` is called as well. The whole expression is cast again before `.execute`. The builder methods probably return the request's own self-type, so the chain already carries `PostRequest` and the casts add nothing. The only reason `com.lzy.okgo.request.PostRequest` is imported is to serve those casts. I will drop the casts and write the chain directly. I am keeping `tag`, `params`, `upBytes` and the `StringCallback` bodies exactly as they are, so the request that goes out stays the same. Once the casts are gone the import is unused, so it goes too.

The one risk is in typing. If the OkGo version in use returns a plain base type from `tag` or `params`, the uncast chain would not compile, so the build is the real check. Other files carry the same sort of redundant cast, for example the `BaseVoiceViewHolder` casts in the adapters, the `BNBaseOrderState` cast, and the `(long)` cast on `elapsedRealtime`. Those can be cleaned in the same sweep. A test only needs to confirm that Post, PostProgress and PostByte64 still send the same params, tag and body, and still reach the callbacks.